The Kotlin sources still carry leftovers of Java style that make them harder to read. Examples are throwaway locals used only once (`bg`, `daoPrefs`, `code_i`, a named handler and runnable), stray semicolons, a needlessly public `const`, explicit types the compiler already infers, and magic literals where a named value fits better. In the push service I want these tidied into idiomatic Kotlin with clearer names. The notification, the dialog, the client-id storage and the tag-result messages must behave exactly as they do now. The goal is easier maintenance, not new features.

Inside `DemoIntentService` the push handling works but reads clumsily. The background notification decodes the launcher bitmap into a local named `bg`. That name suggests a background, yet the value is the notification's large icon, so renaming it `largeIcon` says what it is for. The dialog is shown by creating a `Handler` on the main looper, wrapping `builder.create().show()` in a separate `Runnable` and then posting it. Kotlin's trailing lambda lets me post straight to `Handler(Looper.getMainLooper())` in one expression. The comment above it still explains why the work goes to the main looper.

`onReceiveClientId` holds `DaoPrefs.getInstance()` in a local it uses only once, and I can call `setClientId` on it directly. The set-tag result converts `code` into `code_i` only to switch on it. Putting `Integer.valueOf(code)` directly in the `when` subject removes the extra name. The default text still covers codes the branches don't list. I'm keeping `Integer.valueOf` rather than switching to `toInt()`. That holds the parsing behaviour as it is if `code` is ever not numeric, and I'd rather not change error behaviour in a cleanup.

The same tidy-up spreads to sibling files:
- the KDoc in `App` moves onto `instance`, the stray semicolon goes, and the OkGo builder becomes one chain;
- the `"TicketBags"` literal becomes `HegeConstData.OpenType.INVOICE_FOLDER`, so that constant needs to exist with the same value;
- `getDir` gets `Context.MODE_PRIVATE` and `checkUrl` becomes `mainUrl`.

None of this should change behaviour. Checks should cover four things: a backgrounded push still posts a notification with the launcher large icon, the dialog still shows on the UI thread, the client id still lands in `DaoPrefs`, and each tag code maps to the same message.